The list cell renderer crashes when an entry has an empty name, because capitalising the first character fails on an empty string. The list should still render in that case, with such entries showing empty text instead of throwing an exception.

Right now getListCellRendererComponent builds its display text by upper-casing name.charAt(0) and appending name.substring(1), then passing that through escapeHtml. The comment even admits the code assumes a non-empty name. On an empty string charAt(0) throws, so one blank entry breaks painting of the list. I could wrap the call in a try/catch or move the capitalisation into a helper, but a simple emptiness check on name is the most direct guard. It maps an empty name straight to "", which escapeHtml would not change anyway. Non-empty names keep the same capitalise-then-escape path, so "tom & jerry" still becomes "Tom &amp; jerry".

This does not handle a null name, which would still throw on isEmpty. Whether name can be null depends on how it is set earlier in the method, and that needs a look. The font and role-based bold styling after this point are untouched. A test should render an entry with an empty name and assert there is no exception and the output text is empty. It should also check that a single-character name and the "tom & jerry" example still come out capitalised and escaped.